In the turnover screen, the chart-rendering code names its arrays backwards: the first array is called `trunover` but holds the dates, and the second is called `weeks` or `days` but holds the turnover amounts. The y-axis top is even documented as coming from the "days". Please make the names and the comment say what each array holds, with no change to how the chart looks or behaves.

`showTrunover` takes two string arrays and passes them in order to `renderChart`. `renderChart` computes the y-axis maximum with `maxValue` on its second array and builds `MyChart` with the first array, then the y labels, then the second array. So the second array has to be numeric amounts, and the first is probably the x-axis date labels. The data is wired correctly. Only the names are wrong: the amounts are called `days`/`weeks`, and the labels are called `trunover`. Anyone reading `maxValue(days)` would reasonably suspect a bug. I'll rename both methods' parameters to `dates` and `trunovers` and fix the Javadoc so it refers to `maxValue(trunovers)`.

I won't reorder the arguments or swap what gets passed. That would change behaviour, and the order already matches what `MyChart` and `maxValue` need. Since the change is positional-only renaming, nothing downstream moves. The view-contract interface that declares `showTrunover` probably still uses the old parameter names and is worth a look so it stays consistent. A test, if added, should pin down two things: the y-axis top is derived from the second array, and the first array reaches the chart as its labels.